Several screens set up their RecyclerView layout managers with bare integer literals. Examples are the tag and photo lists in the new-listing screen, and similar tab and tag rows elsewhere. A reader can't tell that 0 means a row direction with no wrapping, or a horizontal orientation. The goal is to express these settings by name. The behaviour must stay identical: the same horizontal, non-wrapping rows and horizontal photo strip.

Right now NewListing configures its tag FlexboxLayoutManager with setFlexDirection(0) and setFlexWrap(0). The photo list gets new LinearLayoutManager(this, 0, false). Each of those zeros means something different, and nothing at the call site says what. As far as I know, the flexbox library names 0 as FlexDirection.ROW and FlexWrap.NOWRAP. LinearLayoutManager's HORIZONTAL constant is also 0. So swapping the literals for these named constants should keep the runtime values the same. It's worth confirming against the flexbox version the project uses. I'll import FlexWrap and FlexDirection from com.google.android.flexbox and refer to HORIZONTAL through LinearLayoutManager.

I prefer the library's own constants over local named ints or a shared helper. They are the documented API, and they stay correct if someone later reads or changes the value. The same pattern of literals appears in NewOfficialStoreItem, Marketplace, NewMarketplace, JobService and PharmacyVendorItemsListView, so I'll update them all the same way. That keeps the screens consistent. Nothing about view types, adapters or setHasFixedSize needs to change. Testing is simple: the tag rows should still lay out in a single non-wrapping row, and the photo strip should still scroll horizontally.